The dispatcher helpers in the Mixer class, along with many other classes in package o, call null-check and equality helpers on a class named Preconditions. It is unclear which class that name resolves to. It probably doesn't match the Kotlin runtime helpers these call sites expect, such as throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. These calls should go to the Kotlin runtime's own intrinsics, so the checks resolve and behave consistently across the project.

In Mixer, both dispatcher getters look up a cached value in `values` under "QueryDispatcher" or "TransactionDispatcher". On a miss they read the executor from `platform`, and if it is null they report the uninitialized property. They then wrap the executor with ExecutorsKt.from, cache the result, and null-check it before casting to CoroutineDispatcher. The reporting and checking go through Preconditions. The method names used there (throwUninitializedPropertyAccessException, requireNotNull) don't line up with Guava's Preconditions API. They probably don't resolve to the Kotlin helpers these call sites need. The owner of throwUninitializedPropertyAccessException is kotlin.jvm.internal.Intrinsics, whose null check is checkNotNullExpressionValue.

So I import Intrinsics and retarget the calls. I keep the surrounding control flow as it is, including the `ioExecutor = null` assignment after the throw, so the only change is which helper runs. The same swap is needed everywhere Preconditions stands in for Intrinsics: checkNotNullParameter in constructors, areEqual and equal in equals methods, and checkParameterIsNotNull in the hostname verifier. Other classes that still use Preconditions need a look to decide whether they import Guava or move to Intrinsics. A test should pin down that a null executor makes the getter throw an uninitialized-property exception. It should also check that a second call returns the cached dispatcher.